The file defines two private helpers that do the same thing: they set ignoreUnknownKeys on a JsonBuilder. One takes the builder as a parameter and the other is an extension with a JvmName annotation to avoid a clash. Keep a single helper so the lenient JSON setup lives in one place, and keep decoding behavior unchanged for every agent that uses it.

Right now there is a top-level configureJson(builder: JsonBuilder) that sets builder.ignoreUnknownKeys = true. Further down there is also JsonBuilder.configureJson(), which sets ignoreUnknownKeys = true and carries @JvmName("configureJsonBuilder"). Both compile to the same JVM signature, so the annotation is there to keep them from clashing. createDesktopAppExtendedTimersAgent calls the parameter version as Json { configureJson(this) }. Two copies of one setting can drift apart, and the JvmName workaround exists only because of the duplication.

I'll keep the extension form, since it reads naturally inside the Json { } lambda, and delete the parameter version along with its comment. The ExtendedTimersAgent call then becomes Json { configureJson() }. With no overload left, @JvmName("configureJsonBuilder") can go too. That name only matters to JVM code outside the file, and the function is private, so dropping it changes nothing for callers. I should still grep for other configureJson(this) call sites before compiling. A quick check would decode JSON with an extra unknown field through the agent's Json and confirm it still succeeds.